The key wrapper reads KeyBean and ScanDevice through cryptic single-letter fields and methods (j, f, e, d, c()), which makes it hard to tell what a key's display name, serial, alias or signal ordering actually use. It should read the descriptive names instead, with the same behaviour.

Right now getDisplayName returns keyBean.f when keyBean.j is true and keyBean.e otherwise. getSerial returns d, isLocal returns j, getAlias returns f, and compareBySignal subtracts device.c() values. Those names say nothing, and the wrapper's equality depends on the display name. KeyBean now has readable fields: isTerminusKey, mac, cipher and name. ScanDevice has getAverageRssi(). Code that uses these classes in other places (TslLockType, KeyAdapter, TslSectionWrapKeys, the open-data provider, the device manager) moves to the same names, so this wrapper has to follow. I map each name one to one and keep the logic as it is. The display name must stay non-null because equals and hashCode rely on it. The comments above getDisplayName and compareBySignal still use the old letters and probably need a look.

A test should check that getDisplayName returns mac for a terminus key and cipher for any other key. It should check that getSerial returns name and getAlias returns mac. It should also check that compareBySignal orders keys ascending by average RSSI when both keys have a device set.